The home screen's root view is only a placeholder. Long-pressing an empty spot on a desktop page does nothing, so there is no way to enter edit mode from the desktop. Observers handed to it are silently dropped. It always reports a fresh, zeroed touch-down point instead of where the finger actually went down. Changes to the grid settings (column count, app-name visibility, icon size, side spacing) and to the notification colour never reach the parts that depend on them.

The root view should own these behaviours. Registrations should be undone when the view goes away, so a recreated launcher starts clean.

Right now LauncherBaseView is a plain RelativeLayout. It carries some state fields: isDragging, isMenuOpen, selectedItem, selectedView and the inEditMode flag. registerObserver takes a ContentObserver and ignores it. getActionDownLocation returns a new PointF every call, so callers always see (0,0). It never looks at touches and never listens to preferences. Because of that, the long-press-to-edit gesture on the desktop has nowhere to live. Observers waiting on grid or notification changes are never registered and never told anything.

The root view sees every touch before its children do, so I override dispatchTouchEvent there rather than onInterceptTouchEvent. On ACTION_DOWN I record the point into a single final actionDownLocation, which getActionDownLocation then returns. Every event goes into a GestureDetector. Then I always return super.dispatchTouchEvent, so children still handle the events normally.

In onLongPress I need "empty spot on a desktop page" to mean that the deepest visible view under the finger is itself one of desktopPager's page views. If an icon or any other child covers the point, the hit lands on that child instead, and edit mode does not start. To find that view I write a static findViewAt. It walks children from last to first, so the topmost drawn child wins. It converts the point into each child's coordinates using the group's scroll and the child's getX/getY, skips anything not VISIBLE, and recurses. Using getX/getY rather than getLeft/getTop matters here, because pages and icons are placed with setX/setY. When the hit is a page, I call Launcher.instance.enableEditMode(null).

registerObserver now takes a PartObserver, which carries its own uri. I register it with the content resolver and keep it in an observers list. A null observer stands for a part the home screen lacks, and is simply skipped.

For settings, the view implements OnSharedPreferenceChangeListener. It registers on AppServices.get().prefs.sharedPreferences in onAttachedToWindow and unregisters in onDetachedFromWindow. A write to pref_key__notification_color calls LauncherUtils.notifyChange("notification"). Writes to col_count, is_app_name_visible, icon_shape_size or manual_space_left_right call notifyChange("settings"). Tying everything to attach and detach, rather than to the constructor, keeps a recreated launcher from leaving listeners on a dead view. On detach I also unregister every stored observer and clear the list, since the new launcher registers its own. The registerObserver callers still need a look to confirm they now pass PartObserver.

A test should do a real long press: dispatch ACTION_DOWN, idle the looper past ViewConfiguration.getLongPressTimeout, then dispatch ACTION_UP. It should check two cases. Pressing on an icon leaves edit mode off. Pressing on the top row, which holds a widget row with no view yet, turns edit mode on and shows the Done button. Ideally the test follows through Done: editing ends and the layout is saved.